A download request that is missing its listener, file name, save directory or "what" id should fail cleanly and report a parameter error. Today it crashes the background task instead. A null request should also end quietly rather than throw. Callers need to get onParamError when they have supplied a listener, so that bad requests are surfaced and not lost.

In DownloadFilesTask, doInBackground checks for a null requestParam and then calls sendHandler with requestParam.whatDownload. That dereferences the very null it just found. The second branch fires when whatDownload itself may be null and passes it straight on, which probably fails on unboxing. Even when that works, publicListener is only assigned in the success branch. So onProgressUpdate calls publicListener.onParamError on a null field. I want to set publicListener in the constructor from the request when the request exists. I'll pass 0 as the "what" id whenever the request or its whatDownload is missing, and have onProgressUpdate return early when there is no listener to tell. Guarding in onProgressUpdate, rather than skipping the publish, keeps every state flowing through one path.

The edge cases are a null request, which should produce no callback and no crash, and a request with a listener but no fileName, which should deliver onParamError. A test should build a request with a proxy listener, a saveDir and whatDownload set but no file name, send it through the long-task control, and check that onParamError arrives.